Activity request codes are scattered through the app as bare integers such as 3, 4, 5, 1, 1010 and 168. In the onboarding selfie screen, 4 is used both for the camera permission request and for launching the camera screen. Nothing ties the values together, so reading or changing them risks collisions and mismatched checks. The codes should have shared, named definitions used by every caller, with no change in behaviour.

Right now the onboarding selfie activity passes the literal 4 to ActivityCompat.requestPermissions for the camera permission. It checks requestCode == 4 in onRequestPermissionsResult before calling goToCameraActivity. It then passes 4 again to startActivityForResult when launching CameraActivity. A comment explains that the reuse works because the two results come back through different callbacks. That is true, but the shared value is only a coincidence held by a comment.

I'll give the code a name on CameraActivity, ONBOARDING_CAMERA_REQUEST_CODE, next to that activity's other codes, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, which FacesActivity uses. I'm not using a private constant in this file, because the codes describe how CameraActivity is launched and other screens use the same set. The constant probably keeps the value 4, so the permission check and the activity launch still agree. The permission branch logic stays as it is, including an empty grantResults falling through to the rationale check. The same renaming applies in FacesActivity, MainActivity, LoginActivity and ShareGeneratedFragment. A test should check that granting camera permission on onboarding still opens CameraActivity, and that a denial without rationale still shows the settings alert.